In FullPortConfig, the full-screen portrait login UI setup reads the login_logo_visible boolean resource and then throws the result away. The statement does nothing and misleads anyone reading it into thinking logo visibility is controlled there. Clean up this dead read so the configuration code states only what it really does.

While building the full-port login UI, right after screenOrientation is picked from the SDK version, the code calls mContext.getResources().getBoolean(R.bool.login_logo_visible) and keeps nothing from it. The value goes into no variable, no builder call and no condition, so it has no effect. The only side effect is the resource lookup itself. A missing resource would throw, but that just means it must keep existing for no reason. I could wire the value into the logo visibility setting on the builder instead. But nothing here asks for logo visibility to follow that resource, and doing so could change current behaviour if its value differs from what the UI uses today.

So I'm just dropping the statement. The orientation choice, the slogan string read and the vertical offsets stay as they are. R.bool.login_logo_visible may still be used elsewhere, so I'll check for other references before removing the resource. That belongs in a separate cleanup. No test needs to change. If anything, a check that the built config is the same as before this cleanup is enough.